The background design stored under "backgroundDesign" is read in more than one screen, including ScoreActivity and ResultActivity. Each screen matches it against bare numbers 0 to 4 to pick a drawable. The mapping between each number and its color should be defined once, with readable names, so the screens can't drift apart.

Right now ScoreActivity reads sp.getInt("backgroundDesign", 0) and switches on literal cases 0 through 4. Those cases map to background_green, background_blue, background_red, background_yellow and background_bluegreen. Any other value leaves resId at the green default set before the switch. ResultActivity does the same thing with its own copy of the literals. Nothing ties these numbers to the colors except the literal case labels in each switch. Wherever the value is written, probably a settings screen, it has to agree with them silently. I'll use named int constants in Defines: BACKGROUND_GREEN, BLUE, RED, YELLOW and BLUEGREEN. I'll also use BACKGROUND_GREEN as the getInt default.

An enum would be more typed. But the value is persisted as an int in SharedPreferences, and switch cases need compile-time constants, so static final ints fit best. They must keep the values 0–4 so that stored preferences still resolve the same way. Unknown values should still fall through to green. The code that writes "backgroundDesign" still needs a look to switch it to the same constants. A test should check that each stored value 0–4 selects the expected drawable, and that a missing or out-of-range value yields green.